The quick buy/sell trade screen's controller is hard to read and maintain. Several fields and locals have names that say nothing about their purpose. `pageSize2` is really the page size for the today's-orders list. `mRealRefresh` is really a flag that decides what the confirm dialog does. `mSelectBargeIndex` is the selected order row. Others are generic names like `tempData`, `tempOrder`, `string` and `localIntent`. There is also a bare `-1` layout width and a needless cast. Please make the names and constants say what they mean so the paging and cancel/refresh logic can be followed. Behaviour must stay exactly the same.

This class drives the quick order screen and its today's-deals list. The list paging keeps a page size in `pageSize2`. `updatePageSize2` sets it to 10 when `getScreenType()` is 0 and to 25 otherwise. `showQueryMode` sets it to 35 and the reset in `onLoad` sets it to 50, each for the first page only. `showLoading` then uses it to work out `beginId` going up and to request the next page going down. None of that is hinted at by the name "pageSize2". The comments above these methods already talk about "page size", so the name lags behind the documentation.

The confirm flow is harder still. `mRealRefresh` is set to true when the 11115 message shows a confirm dialog. It is cleared in `onRowClick` before the cancel dialog. `onLoad` reads it to choose between cancelling the order held in `orderInfo` and clearing and reloading the list. So it really answers one question: does confirming reload the list? A name along those lines makes the branch in `onLoad` read correctly. `mSelectBargeIndex` is just the index of the clicked order row, and naming it that way makes the `>= 0` check in `onLoad` plain. I also want to drop the `m` prefix here, since the other fields in this class do not use it.

The locals are generic placeholders. `tempData` in the 1111100 handler holds the max-quantity reply, with the count in slot 0 and an account in slot 1. `tempOrder` is the buy/sell label taken from field 2. `tempAccounts` holds the spinner's labels. `string` in `onCreate` is the "codes" extra. `localIntent` and `localMotionEvent` can simply be `intent` and `event`. In `onRowClick` the third parameter is called `bean`, which is misleading. It is an interface method parameter, so renaming it does not affect callers in Java. The one-use `string` in the alert branch can be inlined into `UiHelper.showAlert`.

Two small non-name cleanups fit the same goal. The `-1` width in `showQueryMode` is `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so spelling it out changes nothing at runtime. The `(Activity)` cast on `this` in `CommonUtils.setDialogWidth` is redundant, since this class is an activity. The one thing to check is whether `setDialogWidth` has overloads that a bare `this` would bind to differently, which I still need to look at. If it has only the Activity form, the cast goes, and so does the `android.app.Activity` import, which would then be unused.

I considered a deeper restructuring, such as replacing the boolean flag with separate dialog callbacks or pulling the paging into a helper. That would change control flow in code with odd edges I would rather not disturb in a naming pass. Examples are that `Integer.parseInt` throws on decimal max quantities, and that the raw text is shown even when it is "--". Renames alone keep the review mechanical. The fields are private or package-private, but the renamed page size is private, not one of the package-private ones. I should still search the package for any reference to `pageSize2`, `mRealRefresh` or `mSelectBargeIndex` before renaming.

Since behaviour must not change, tests should pin down the existing results. Page size should be 10 or 25 by screen type, 35 on entering query mode, and 50 after a refresh confirm. Going up should give `beginId = max(firstIndex - pageSize, 0)`, for example 30 becomes 5 with page 25, and no request should be sent when `beginId` is already 0. Confirming after a row click should cancel the order. Confirming after the 11115 message should reload from 0. A numeric max quantity should update `availableQty`, while "--" leaves it unchanged.